The fingerprint prompt reports too little about why it cannot run or why a try did not work. On systems older than Android 9 it currently raises one generic "hardware unavailable" error. A missing reader, a missing permission and a device with no enrolled fingerprint come through as the same kind of error as anything else. Hints the system shows while the prompt is open never reach the caller. Screens need to tell these situations apart so they can show the right message or fall back to something else. Callers that ignore the new detail should keep behaving as they do now.

Today authenticate checks only the SDK level. Below P it calls callback.onError with a locally defined ERROR_HW_UNAVAILABLE and returns. On P and later it builds the platform prompt straight away, with no check that a reader exists or that the app holds the biometric permission. In the platform callback, onAuthenticationFailed goes to onFailed. Every error code goes to onError unchanged. onAuthenticationHelp is not overridden, so hints are dropped. Callers can only pick apart these cases by reading raw error codes.

The FingerprintCallback interface is gaining default methods for each case: onSdkVersionNotSupported, onBiometricNotSupported, onPermissionNotGranted, onBiometricInvalid, onHelp and onAuthenticationFailed. Apart from onHelp, which does nothing by default, the defaults fall back to onError or onFailed with the platform codes, so existing implementers like FingerprintFragment keep working. That lets me route here and not add a second, parallel callback type. I check in this order: SDK level, then FingerprintHelper.isHardwareDetected, then permission. The permission counts as granted if either USE_BIOMETRIC or USE_FINGERPRINT is held, because apps may declare either. I should still confirm that isHardwareDetected behaves sensibly on P and later. "No enrolled fingerprint" only shows up once the prompt runs, so I map error code ERROR_NO_BIOMETRICS (11) in onAuthenticationError to onBiometricInvalid. All other codes still go to onError. The hardware-unavailable constant now lives on the interface, so I drop the companion object here. Any remaining references to BiometricPrompt.ERROR_HW_UNAVAILABLE need a look.

Tests should pin down a few things. Each early exit calls exactly its own callback and never opens the prompt. Holding only one of the two permissions is enough. Error 11 reaches onBiometricInvalid, and other codes still reach onError. A callback using only the defaults sees the same error codes as before.